The "go to current track" menu option on the audio playlist screen always shows a "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the playing track, and show the toast only when nothing from this playlist is playing.

Today the `goto_current_track` case in the options-item switch ignores playback state entirely. It shows the `no_current_track` toast unconditionally, marks the item handled and breaks, so the option can never do anything useful. What I want is to scroll `layoutManager` to `playlist.getCurrentIndex()` when that is meaningful, and keep the toast as the fallback. The guard needs three parts. `isPlayingPlaylist()` makes sure the service is playing from this playlist and not some other one. `!audioService.isStopped()` excludes a stopped service whose index may be stale. `playlist.isValidIndex(...)` prevents scrolling to an out-of-range position. I'm reusing the activity's existing `isPlayingPlaylist()` helper, and reading only the stopped state directly from `audioService`. `handled = true` stays set in both branches.

The sibling audio activities get the same treatment. They use `isPlayingCurrentPlaylist()` for this check. The screen test should assert that the toast appears when nothing plays, and that after starting playback the option produces no toast.